The SDK dependency graph cannot build its analytics initializer. The binding asks for a background dispatcher type, and a device-id dependency, that do not match what the graph provides or what the coordinator takes. As a result, app properties never get logged at start. The initializer should resolve and run.

The Initializer binding in BaseModules builds DefaultAnalyticsCoordinator. It looks up the background dispatcher as k0_2 under Qualifiers.backgroundDispatcherQualifier, an unclear type name. It also asks for a DeviceIdProvider. The rest of the graph binds that qualifier as a kotlinx CoroutineDispatcher, and other modules such as DataModuleList's session interactor fetch it the same way. So the lookup by k0_2 probably fails at resolution. The coordinator's sixth argument is probably a ThemeTracker, not a device-id provider. I will request CoroutineDispatcher and ThemeTracker and drop the two stale imports.

I'm keeping the lookups typed through get<...> rather than bare get(). Koin keys by class and qualifier, so an explicit type makes a mismatch fail loudly. I still need to confirm that some module binds ThemeTracker. A test should start the full module set with a test CoroutineDispatcher under the background qualifier. It should check that the Initializer resolves, logs the app's properties at start, and logs a changed version exactly once.